When someone changes the transaction type of a manual bank statement line, the availability line's per-type totals stay wrong. The amount stays counted under the old type and is never moved to the new one. Changing the type should move the amount out of the old bucket and into the new one, so balances stay correct.

Today, in MFTUBankStatement's after-save logic, a manual line triggers a parent update only when the record is new or "Amount" changed. If only TrxType changes, nothing runs, so the old type's bucket keeps the amount and the new type never gets it. If both change, the old amount is backed out of the new type's bucket, which is the wrong one. The existing path takes the old value from get_ValueOld("Amount") and does a subtract-old/add-new against the current type. So I add a TrxType change to the condition. When the type changed on an existing record, I first call updateParent with the old absolute amount removed and zero added, using the old TrxType. Then I zero oldValue so the normal path simply adds the new amount to the new type.

A null old amount already becomes zero, so that case stays covered. The test should edit a manual line from type 5 to 6 and check that Amt_TransitCheck_Transference drops to 0 while Insurance shows 40. A second step changes the type and the amount together and checks the previous bucket empties and Balance lands right. Because several updates now hit the parent in one save, the availability line probably needs to reload its parent before writing, so one line's write doesn't overwrite another's.